The ad-hoc add-camera setup flow defines its Show/Dismiss screen events as a sealed class, but nothing carries them between components. The flow needs one shared app-wide event stream, like the cable flow's, so screens can emit and observe setup events in order.

Today `SetupEvent` in the adhoc event package is just a sealed class of stateless singleton objects, one Show/Dismiss pair per screen. There is no channel for delivering them, so whatever drives the screen transitions has nowhere to publish and nowhere to listen. The cable package is getting the same addition for `SetupEventMain`, and I want both flows wired the same way. I'll add a top-level `PublishProcessor<SetupEvent>` named `appEventProcessor` for emitting. Beside it goes `appEventFlowable`, the same object typed as `Flowable<SetupEvent>`, for subscribers.

A `BehaviorProcessor` or replaying processor is the alternative I'm rejecting. It would redeliver the last Show event to a late subscriber and could reopen a screen. `PublishProcessor` keeps no history, so late subscribers miss earlier events, and I'll say so in a doc comment. Call sites in the adhoc screens probably still need a look to emit and subscribe. A test should check that a subscriber sees only events sent after it subscribes, and in emission order.